Tapping a goods row in the billing statistics list does nothing. The row adapter's layout gives the clickable view a different id from the one the screen's onClick checks. Tapping a goods row should again open the sort list for that item.

Today onClick in BillingStaActivity handles a goods-row tap under the case R.id.item_layout. It reads the BillingStaItem from the view's tag and starts BillingSortListActivity. The goods row adapter probably now sends the tap from a view with id R.id.select, so that case is never reached and the tap falls through silently. The same kind of id change appears in PurchaseStaActivity, where itemContainer becomes common_root. That suggests the row layouts were reworked across the app. I fix the mismatch by switching the case label to R.id.select and updating the initRecyclerView comment to match, rather than renaming ids in the shared layout.

I still need to check that the view carrying R.id.select is the one that gets the BillingStaItem set as its tag. Otherwise the cast in onClick fails or yields null. I also need to confirm that no other view in this activity uses R.id.select, since onClick serves the whole screen. A test should tap a goods row and assert that BillingSortListActivity starts with that row's item, and that kind header rows start nothing.